The test for selecting a bookmark in the web screen starts WebActivity with no intent. A real user opens the screen from the launcher, so the test does not reflect how the activity is entered in practice. The test should start the activity the way the launcher does.

Right now the setup in WebSelectBookmarkFragmentTest builds WebActivity with a bare Robolectric.buildActivity call, so the activity probably gets an empty default intent. It then clicks the select-bookmark button on the initial fragment. If WebActivity, or something it starts, checks the incoming intent's action or category, this test runs a path no real user reaches. The WebSearchTest setup is moving to a launcher intent in the same way. So I want an Intent with ACTION_MAIN and CATEGORY_LAUNCHER passed to buildActivity, keeping both tests the same.

WebSearchTest also sets the component with setClassName. Here I leave that out, because the intent is passed along with WebActivity.class and Robolectric probably fills in the component itself. The bookmark data and the looper idling stay as they are. The test should still show the three bookmarks once the activity has been launched this way.